The chat screen's message list stays empty. When I send text, an emoji, a picture or a voice clip, the message goes out but no row shows up for it. When a message arrives while the chat is open, nothing appears either. Delivery acknowledgements also have no visible effect. Opening the chat from a new-message notification does not show who the conversation is with. The list should show each sent and received message in order: my own on the right with a pending indicator until delivery, the other side's on the left. The title should name the peer.

Today the chat activity broadcasts outgoing messages with the xmppSendMessage action and never touches its own list. `ChatMessageReceiver.onReceive` reads the `ChatMessageBean` extra and discards it, so incoming messages and the xmppSendDelivered broadcast do nothing. `MessageAdapter.getCount` returns the activity's `faceIndex`, and its comment only says that value must not exceed the size of `pendingMessages`. Nothing ever grows either one, so the list is always empty. The existing test only proves that a `ChatMessageReceiver` is registered for the incoming and delivered intents. That is why this went unnoticed.

The cause is simply that there is no path from a sent or received message into `pendingMessages`. I'll give the activity one method that builds a row map with the keys the adapter probably reads (authorid, authorname, avatar_url, message, create_at, send_status). It appends the row, sets `faceIndex` to the new size, notifies the adapter and scrolls to the end. The send path calls it for each bean in `messages` with send_status "1". The receiver calls it for incoming beans with an empty author id and send_status "0". Routing both through one method keeps `faceIndex` equal to the list size. Bumping the counter separately in the receiver and the send path is what the old comment warned about, so I'll restate the comment as an invariant the method keeps. I still need to check whether `messages` is cleared between sends. If it accumulates, the loop would repeat earlier rows.

For delivery, the receiver branches on the xmppSendDelivered action and calls a second activity method. That method sets send_status to "0" on every row whose authorid equals `userId`, then notifies the adapter. The row maps carry no packet id, so I can't match an acknowledgement to a single message. Every own row clears at once. Incoming rows have an empty author id, so they are never touched as long as `userId` is set. A null `userId` would need a look, because the comparison calls equals on the stored value.

For the title, the notification's intent currently carries only the activity class and FLAG_ACTIVITY_SINGLE_TOP. The packet listener should also put the sender's `chatName` under "to_username". The activity probably already reads that extra into `tv_title`, but I need to confirm that.

Whether the adapter marks rows "L"/"R" through the content description, and whether it refuses a convertView from the opposite side, also needs checking in `MessageAdapter`. The test will exercise both. Picture and voice rows apparently show their file path in `tv_letter_content`.

The test should read rows through the adapter rather than trust registration. `lv_content` is a `PullRefreshListView`, so the inner ListView is its first child. The helper should pump until the adapter count matches, then call `getView` with an optional convertView. In the send test, after five sends there should be five rows. Row 4 is "R" with the audio path, and row 2 shows the picture path. In the notification test, the title should be sample_user. The incoming row should be "L" with "hello again", and `pendingMessages` should hold sample_user as its author name. My reply should bind as "R" with "got it" and a visible `pb`, even when handed the other side's row to recycle. After the delivered notification, both rows should have `pb` gone.